The ringtone collection screen shows the generic ringtone database fragment instead of the collection fragment that belongs to it. Its fragment lookup already searches by the collection fragment's name, but the code casts and creates the wrong class. Opening the collection screen should show the user's collected ringtones.

Today `initFragments` looks up a fragment by `RingtongCollectFragment`'s simple name but casts the result to `KGRingtoneDBFragment`. `showDbFragment` then always creates a `KGRingtoneDBFragment`. So the collection activity ends up showing the database list, not the collection. If the lookup ever found a collection fragment under that tag, the cast would throw. The fix is to make the field type and the instance match the class the lookup names, `RingtongCollectFragment`. I keep the field name `dbFragment` so that `showDbFragment` and any other callers stay as they are. No import needs updating, since the lookup already names `RingtongCollectFragment`.

There is an edge I still need to check. The comment claims the tags may differ, while the lookup uses the simple name. If that holds, the lookup finds nothing, and on recreation a fresh fragment replaces whatever is in the container. I rewrite the comment so it states this accurately. I also need to check any code that calls `KGRingtoneDBFragment`-only methods on `dbFragment`, because those calls would stop compiling. A test should confirm two things: that launching the activity puts a `RingtongCollectFragment` in the container, and that recreating the activity neither crashes nor leaves the container empty.